Several ecomm classes, including CreateCommunityReviewArgs, do their null-tolerant equality checks through helpers in packages named shared, xsna and common. These scattered local copies should go. Every equality and constructor-marker use should rely on the Kotlin runtime's own helpers, so the code stays consistent and builds against one dependency.

Right now CreateCommunityReviewArgs.equals compares communityId, rateValue, rateCount and savedData with NullSafeEquals.areEqual imported from shared. Other classes do the same through copies in xsna and common, and some also import a DefaultConstructorMarker from those packages. I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. The Kotlin runtime is already a dependency, since kotlin.collections and kotlin.NoWhenBranchMatchedException are used, and Intrinsics.areEqual has the same null-tolerant semantics as the local helper. Whether the local helper packages can then be deleted still needs a check across the project.

Behaviour must not change. A test should round-trip a full CreateCommunityReviewArgs through a Parcel and assert it equals the original. A second case should keep null rateValue, rateCount and savedData null after the round trip, because that is the nullable path areEqual covers. The same test can check that SortBy and SortDirection findByKey still resolve known keys and return null for unknown or null input.